Reading a feature flag in the ads client is spelled several different ways depending on the file. Some places use an unclearly named singleton with an unclearly named getter, others go through a nested holder, and others use a store-and-getValue form. The flag locals are also typed with a name that says nothing about what they hold. This makes flag checks hard to spot, search for and review. Every flag read, including the timeout, count and enable checks in this ad-loading class, should use one readable accessor and flag type. Behaviour must stay exactly the same.

This class reads flags in many places, always in the same form. It takes a constant from oO00OOoo into a local typed oO00OO0O, then calls ads.client.Oooo000_2.OooO0OO().OooO0Oo(flag) and casts the result. The Boolean reads gate the ad-net-status placeholder filling, error reporting, running on the executor, signal collection, the bypass check and the dspct branch in o0OO00O. The Integer reads give the retry count and delay in o0Oo0oo's path. The Long read is the millisecond timeout handed to the scheduler. The logic is fine. The problem is that nothing at the call site says "this is a flag lookup", and other files reach the same store through AdFlags.AdsFlags.getInstance().get or AdsFlags.getStore().getValue. Anyone grepping for flag usage has to know all three spellings.

I am settling on one spelling everywhere: a local typed Flag and a value from ads.client.AdsFlags.getInstance().get(flag). The getInstance().get shape is already in use in some files, so I am standardising on an existing form rather than making up a fourth. I could make the old Oooo000_2 accessor the canonical one and just rename the local type, but its method names carry no meaning, and the other call sites would still differ. I could also wrap each read in a typed helper such as getBoolean or getInt. That would change the cast behaviour and grow the scope, so I keep the explicit casts exactly as they are.

This must be a pure rename. Every cast stays the same: Boolean for the gates, Integer for the count, delay and the scheduled-task timeouts, and Long for the signal timeout. Each flag is still read at the same point, once per call, so a changed value still only affects later calls, as the comments in TimedExecutorProvider describe. The && / || precedence in o0Oo0oo and OooOo00 has to stay untouched. It reads (flag && request field) || !other flag, and the comments describe that grouping. I edit only the accessor and leave the operators and line breaks as they are. If a flag ever returned null, unboxing would throw just as it does today. I am not adding defaults here.

One thing I still need to check is that ads.client.AdsFlags.getInstance() returns the same backing store as Oooo000_2.OooO0OO(). It probably does, but if they were two separate instances, overrides set through one would silently stop applying. I also need to check that oO00OO0O and Flag are the same type, or that Flag is assignable from the oO00OOoo constants, so the locals compile without casts.

The same edit has to reach every other call site. That covers TimedTaskProvider, ScheduledTaskProvider and TimedExecutorProvider, which each widen an Integer timeout to long for Zf, plus the show-timeout check in ooOooO0, the visibility and gesture checks in OO000O0, and ooOO0oOO. In ooOO0oOO the parcel types move from the AdFlags holder to ads.client.AdRequestParcel and AdErrorParcel, so that holder is no longer the route to them. Imports will need adjusting wherever the short Flag name is used.

Existing tests should pass unchanged. If I add a test, it should pin down that the accessors agree: setting a flag override and reading it through the new accessor gives the same value as before. For this class I would check three things. The bypass condition takes the direct-report path when the second flag reads false, whatever the first flag is. A positive count drives the delayed-retry path while zero falls through to the executor flag. The Long timeout reaches the scheduler as milliseconds.